The capture service reads the game screen, but nothing checks end to end that chat box lines reach the chat log and the trackers that depend on them. Drops, public and private messages, slayer assignments and counts, quest completions, farming plantings and potion drinks should all be logged once, with sender and channel split out, and should update the stored tracker state. They should also stay queryable and clearable through the Dart side's "chat.log" and "chat.clear" calls. Without such coverage, a change to the reader or the log could quietly break every plugin that relies on it.

CaptureTest today sets a 2026-ish wall clock in setUp, and its see helper shows a painted picture on the stub screen. It then idles the main looper and every "oracle-capture" looper so a capture tick runs. The existing tests cover reading state and the timer, not the chat box. The painter can now draw a parchment chat box with coloured spans in the chat font, so I can put real chat lines on a game screen and let the whole capture path run.

My first obstacle is that the chat log is a process-wide instance reached through ChatLog.of. Robolectric reuses the process across tests, so lines from one test would leak into the next and the counts would be meaningless. I'll reset it in setUp by clearing the private static "shared" field with reflection. That keeps a test-only reset method out of the production class, and it probably stays cheap to maintain. I'll make the helper top-level so ChatLogTest's session summary test can call it too.

The readers expect a "[HH:MM] " stamp at the start of each line, so I need to draw one that matches the clock. I'll build it from ShadowSystem.currentTimeMillis as the minute of the day and derive the expected minute from that same string. Then the drop entry's "m" can be checked without assuming a time zone. The first test draws six lines: a red valuable drop, a public line with a black name and blue body, a cyan "From Mod Ash" private message, a slayer assignment, a ranarr planting and a quest completion. Seeing the same screen twice is the key case. The log must add nothing the second time, so the total stays at nine: the six chat lines plus the oracle's own notes. The stored count must agree. The newest entry comes first, and it should be the quest helper note. I'll also pin down how the fields split: the drop has no sender or channel, the public line has sender and body, and the private line has "From" as its channel.

The tracker side effects get checked from the stored preferences. These are the slayer task, the quest-done flag, the farming run's crop, and the filtered query for "ranarr" among oracle lines. The alarm manager's next alarm should sit at FarmClock.ready(20, 5, …) from the drop's logged time, which ties the farming alarm to the log's timestamp. Then I append lines. A count of 119 should produce the tracker's "119 Gargoyles left (was 120)" note. A task-complete line should clear the task and push it into the slayer history. Finally "chat.clear" should empty the log and reset the count to zero.

The potion test needs the plugin switched on first. A stamina drink should add an active entry with family "stamina". After sixty-one seconds, a brown "enhancement has expired" line should empty the active list and set the worn-off alert. The tricky part comes next. The second drink line has the same text as the first one still on screen. The log's overlap alignment has to treat it as new because it follows the expiry line, or the timer would never restart. After idling ninety-five seconds, the alert should read "Stamina runs out in 30s", which checks the warning path and not just expiry.

Both tests go through MainActivity's engine and the DartSide door, so the method-channel names and the map shapes are part of what they pin down. I should still look at whether the capture service's chat handling dispatches to the potion, slayer, quest and farming plugins in the order these assertions assume.